The select-retailer test only checks search by phone number. It never checks that the search also finds a retailer by name, or how a row looks for a retailer with no code. Coverage should pin down matching by name and the full row text, including the "-" shown where the code is missing.

Today the test opens the retailer picker and checks that a number is visible and the first row shows "City: Nashik". It then types "67890" into the searchView, expects one match and taps it. So only matching by number is exercised. Nothing confirms that typing part of a retailer's name filters the list, or what a row shows when the retailer has no code.

Before the number query I set the query to "kanak", lowercase on purpose so the test shows the match ignores case. I then assert the row's whole text together with the adapter count in a single message: "-", then the city, "Name: Kanak Gold" and "Number: +91-9820067890", and a count of 1. Putting the count in the same message makes any failure show both values at once. Checking the full text fixes the field order and the "-" placeholder. The later number search and tap stay as they are.